When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist, the same one that becomes current and is broadcast, so playback works from the real result.

Right now, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(localPlaylist). That passes the unexpanded playlist. Only afterwards does broadcastPlaylistExpanded(expandedPlaylist) make the expanded playlist current. The comment above the call even describes this pre-expansion handoff. So the service is told "expanded" but gets a playlist without the expanded contents. Its view then probably differs from what listeners and currentPlaylist hold.

I pass expandedPlaylist instead and rewrite the comment to match. The call stays before the broadcast, so the order of status changes (EXPANDED, then SAVING, then SAVED or ERROR_SAVING) stays the same. The branch already guards expandedPlaylist against null, so the service never gets null. A test should check two things. First, that onPlaylistExpanded receives the same instance that is broadcast and becomes current. Second, that the status sequence is the same as before.